When a developer jumps from the dev portal to a page's designer and the page belongs to no function group, the tip "页面跳转失败，编码为【%s】的页面不属于任何功能分组。" does not show that page's code. It should name the actual page number, such as dev1_page, so the developer knows which page needs a group.

Both jump paths in DevportalUtil look up the page's app and unit in bos_devportal_unitrelform. When that query returns nothing, they show the "不属于任何功能分组" tip and return. The tip is filled from pageNumber. In the gotopagedesigner flow the caller has only the form id, for example F1, so pageNumber probably does not hold the page's real number there. The result is a wrong or empty code in the message.

The reliable source is the id already used to build qFormId, so I resolve it with MetadataDao.getNumberById(id) in both methods. I could instead make every caller pass the right pageNumber, but that spreads the fix across callers and can drift again. The lookup only runs on this failure branch, so the extra cost is small. The behaviour when a relation row exists stays the same. A test should empty bos_devportal_unitrelform, click gotopagedesigner with id F1, and expect the tip to read 【dev1_page】.